The player code passes raw magic numbers to Android APIs, such as 8 for a hidden view, -1 for fill-parent layout, 14 for an API level and -16777216 for black. Explanatory comments are needed to decode them. We want the named framework constants instead, so readers see intent directly and nothing drifts from the comments.

In the GL surface callback, when defaultDisplay is set, the surfaceCreated handler hides playerSurfaceView by calling setVisibility(8) and returns without forwarding creation. A comment exists mainly to say that 8 means View.GONE. The fix in this file is to import android.view.View, call setVisibility(View.GONE), and trim the comment so it no longer explains the number. Behaviour stays identical because View.GONE is 8. The surface3Ready flag, the log line and the displayViewId check stay as they are.

The same cleanup belongs in the other places that use literals. The danmu attach runnable needs MATCH_PARENT and View.GONE. The mid-ad code needs Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and Color.BLACK in place of -16777216. Each needs its import. Since nothing changes at runtime, the only thing to check is that the build still compiles. No new test is needed beyond confirming that the hidden-on-default-display path still hides the GL view.